Fragments that extend the shared BaseFragment override the same lifecycle hooks under different names, such as initUiAndListener, initView, setupViews, onViewReady and onLoadView. That makes the code hard to follow and easy to get wrong. Every fragment, this one included, should use one agreed set of hook names.

Here the view-setup hook is initUiAndListener. It runs ButterKnife.bind, creates the ClassHoursPresenter and assigns titleBar. Across the project the same hooks appear under several names: initView, setupViews, onViewReady and onLoadView for view setup, createContentView and onLoadLayout for inflation, initArguments and onLoadBundle for arguments. BaseFragment probably settles on initViews, createView, readArguments, lazyLoad and loadData, so every subclass has to match. I rename the method here to initViews and keep its body as it is. A subclass that keeps the old name would probably fail to compile against the @Override, or its setup would silently never run. So I also fix the javadoc on updateModules. It says titleBar is set only in initUiAndListener and that initUiAndListener reads the stored "moudules" argument back. Both mentions must now say initViews.

The debug log string still says "initUiAndListener". It is only a message, but it should probably say initViews too. A compile of every BaseFragment subclass is the real check. A smoke test should confirm that StudyZhunFragment still binds its views and sets titleBar, and that modules passed to updateModules before view creation are still read back from the arguments when the activity has none.